The webview screen's floating buttons for back, forward, refresh and favorite show only icons, so users have to guess what each one does. Each button should have a short word label (Back, Forward, Refresh, Favorite) shown directly beneath it. This makes the controls easier to understand and more accessible.

Today the activity test checks that the fab_back, fab_forward and fab_refresh buttons drive the WebView, for example that fab_refresh triggers a reload. Nothing in the test touches labels, and fab_favorite is one of the four buttons. The need is purely a layout change: each floating button should carry a visible caption. The clean way is to put each button in its own vertical container together with a TextView that sits right after it. That is probably a layout XML change I still need to make, with the words coming from string resources.

The test should pin that structure without relying on view IDs for the labels. For each button it takes the parent ViewGroup and reads the child at the next index, which must be a TextView with the exact word. The label must be shown, and its top must be at or below the button's bottom, so a caption placed beside or above the button fails. If the parent is not a container, or the next child is missing or is not a TextView, the test fails. That strictness is intended.